The SKU tables test class only exercises SKU set and pattern rows. It never covers the main SKU table or its per-SKU item rows, starting from a server-style SKU payload. Add a round-trip test for that. It should parse a SKU the way a server response delivers it, store it with its items, and read back the name, the last-modified timestamp by type, and the item GUIDs in order. It should then retire the SKU through the mark-deleted-then-purge flow and check that nothing is left. This flow drives SKU sync, and a regression there would quietly leave stale or missing products.

Each test in the SKU tables test class starts from freshDatabase() and runs its body on a worker through onWorker. The existing tests cover SKU sets and patterns, but SkuDao and SkuItemDao are untested end to end. I want the data to enter the way production sees it, so I'll build it with SkuMetadata.fromJson on a small JSON payload. That payload has a GUID, a type, a name, a vendor, a lastModified timestamp and two items. I'll then convert it with toSku() and insert one SkuItem per item GUID. Starting from SkuMetadata rather than a hand-built Sku row also checks the parsing step, in the same style as the look test that uses MakeupItemListResponse.

The insert half should pin three things. The stored skuName comes back through SkuDao.get. getLastModifiedByType for "lipstick" returns exactly a single-entry map from the GUID to 1700000000000L when called with false. SkuItemDao.getBySkuGuid returns the two item GUIDs in insertion order. I'm asserting list equality, so ordering is part of the contract, and if the DAO ever stops returning rows in insertion order this will catch it.

Retiring a SKU is the subtler part, because it happens in two stages. The test marks the SKU and its items as deleted, then checks that SkuDao.get already hides the marked row. removeMarkDeleted should return exactly that SKU's row. SkuItemDao.deleteBySkuGuid then drops the items. At the end, getSku with the include flag set to true still finds nothing, which proves the row is really gone and not just hidden, and the item list is empty. The new imports are SkuDao, SkuItem, SkuItemDao and SkuMetadata. I also need to check that assertFalse is already imported in this file, because the test depends on it.